When an order comment is entered, the normalized text is thrown away and the raw comment is stored instead. Any error while saving the comment or continuing to the next step is silently swallowed. The normalized comment should be saved, and failures should be visible to the user.

In `InputKomentar.onClick`, a non-empty comment is passed to `normalizeComment`, but the return value is ignored. Java strings are immutable, so the call does nothing to `komentar`, and `data.put("comment", komentar)` stores the original text. The fix is to assign the result back to `komentar` before the put. I should probably confirm that `normalizeComment` returns the cleaned string and doesn't mutate anything itself. The empty-comment branch stays as it is: `next` is never called there.

The catch block around the put and `next.Execute` is empty, so a failure anywhere down the chain leaves the user with no feedback. I'll show a long Toast on `this.activity` with the exception message. I'm wrapping the message in `String.valueOf` because `getMessage()` can be null. A test should check that a comment with characters `normalizeComment` changes ends up normalized in `data`, and that an exception thrown by `next` produces a Toast instead of nothing.